In AudioRepository the field holding the audio data source is named FileDataSource. The name is capitalised like a type and says "file" when the field actually holds an audio loader. That misleads readers and clashes with Java naming conventions. The field should get a lowercase name that reflects its audio role, with no change in behaviour.

AudioRepository keeps a package-private DataSource field called FileDataSource. In init it assigns a new AudioLoaderCallbacksImpl to that field, calls init(activity) on it, and then getDataWithCallBack(this). The name breaks the lowerCamelCase convention for fields, so it reads like a class reference. It also points to files when the object is an audio loader, probably left over from a copied file repository. I'm renaming it to audioDataSource. That fits its neighbours fileModels and map, and it matches what the field is assigned. Both the declaration and the three uses in init have to change together.

The field has no access modifier, so other classes in the same package could read it. I still need to search the package for any reference to FileDataSource and update those too. Nothing about behaviour changes, so a build that compiles, together with the existing repository behaviour, is enough to confirm the rename.